The device ID lookup in BaseSentryDataProvider passes a hard-coded "android_id" string to Settings.Secure.getString. It should use the platform-defined key so the intent is clear and any typo is caught at compile time. The version-name getter could also be written more tightly.

The appSpecificDeviceId getter calls Settings.Secure.getString with the literal "android_id". The framework already exposes Settings.Secure.ANDROID_ID for this key, and it holds the same string, so switching to it changes no runtime value. What it buys is readability: anyone reading the provider sees at once which setting is meant. A misspelled key would also stop compiling instead of quietly returning null at runtime. I'd rather reference the SDK constant than define a local one, which would just duplicate the literal.

While I'm here, the versionName getter stores getPackageInfo's result in a temporary pInfo only to read versionName from it. I can chain the call directly inside the existing try. The catch on Exception, which returns null for a missing package or any other failure, stays as it is. Both edits keep behavior the same. A test, if wanted, would just check that appSpecificDeviceId still returns what the content resolver reports for the android_id key.